After a trip ends and the passenger asks for another, the test only checks the new trip's server state. Nothing confirms that the phone's local trip history holds both trips, each exactly once and newest first. That check is needed so history regressions don't slip through.

Right now this test calls pedir() twice. It asserts that the second id, otro, is greater than id and that the server reports it in state "P". It never looks at DbViajesHistorial, so the local history could lose the first trip, list a trip twice, or come back in the wrong order, and the test would still pass. A duplicate is a real risk if a receiver ends up registered twice and handles the same answer twice. The test context should probably behave like a phone here, keeping one registration per receiver and filter, so that any duplicate I see is the app's fault and not the harness's.

I'll collect getIdViaje() from every row of getViajes() into a list and compare it with Arrays.asList(otro, id) using one equality. A contains-check or a size-check alone would miss either duplicates or ordering. The single equality pins the count, the identity and the order together. It assumes getViajes() returns the newest trip first, which I still need to confirm. I also need to confirm that getIdViaje()'s type compares equal to boxed longs. The test needs ArrayList, Arrays and List imported.